On the video screens ("Video HD", "Video 5", "Video 8"), when the programme schedule cannot be loaded, the show panel should disappear rather than linger empty or half-filled. Leaving the screen before the schedule arrives must not crash the app, on any thread.

The video screens fetch the schedule from their PlanningUrl over OkHttp and fill layoutPlanning from the answer. Failure handling is probably incomplete. A failed request likely leaves the panel visible. The callback probably touches views from the OkHttp thread, or runs after the activity is gone. Robolectric hides part of this: views that have not been laid out accept off-thread calls. The driver therefore has to wait until the decor view no longer requests layout before it releases the answer. Only then does a view touched off the main thread throw, as it would on a device.

AppDriver.leaveBeforeTheAnswer is hard-wired to pause, stop and destroy the screen. I keep that behaviour, but I factor the body into answerLate, which takes a Consumer for what happens to the screen while the answer is held back. That lets a test keep the activity alive and inspect it afterwards. I want this rather than a second copy of the server setup.

The new test runs each video title twice. In the first run a null file should probably make the server fail the request. The test checks that no throwable was recorded and that layoutPlanning becomes GONE. In the second run the screen is destroyed before a valid onair.json arrives, and the test again checks that no throwable was recorded. The app side still needs a look: the failure path should post to the main thread, hide the panel, and ignore late answers after destroy.